Newly spawned enemies are meant to set out after the player as soon as they appear, instead of wandering. The contact-listener tests still assume a fresh enemy far from the player wanders. They need to match the new behaviour while still checking that a wandering enemy turns around at a wall.

The enemy() helper spawns an enemy 100 units from the player, and its doc says that enemy starts wandering. sensorsTurnEnemiesOnTheirTargets relies on that: for each contact order it touches the fresh enemy with fixtures 8 and 4 and expects turnAround to be set. In Enemy, the branch for a target outside the attack area now calls follow only when the enemy is in FIRE, and otherwise calls moveToTarget. So a fresh enemy goes after the player and is probably not in the wandering state the test needs.

I'd rather not force the state through reflection, because that would skip whatever steering setup the real path does. Instead I call findNewTarget repeatedly until state() reads "SEEKING". This assumes findNewTarget eventually picks wandering, which is probably random, so I should confirm it can't loop forever. The helper's doc needs updating to match. Any other test that treats enemy() as wandering also needs a look.